The time-picker callback in the car bill screen takes parameters named pro, city and area. Those names look left over from an address picker, but the values are really a date, a price string and a room/parking type. The names should say what the values hold so readers stop misreading the callback. Behaviour must stay exactly as it is.

In ShouldPayCarBillActivity, getTimePopupViewListener puts the first argument into tvPayEndTime. When the third argument is "1", it splits the second on "/" and fills tvPayAmount, tvAmount and tvShouldPayProperty from the parts. When the third is "2", it uses the second directly as the amount. In both cases it re-enables lnPayOnce. The names pro, city and area describe none of this, and the comment above the method already has to explain what each one means. I am renaming them to date, price and type. Those match the interface's documented meaning of a chosen end date, a computed price and a type of "1" for rooms or "2" for parking.

This is a rename only. The conditions, the split and the indexes stay exactly as they are. That includes the odd double set of tvAmount and the three-part requirement for type "1". To keep the meaning consistent, the interface and the other implementers get the same names: WillPayCarBillActivity and the two property bill activities. Java overrides don't need matching parameter names, so this is for readability. Nothing should behave differently, and the project still has to compile.